The table-save wrapper used by GarvaVikSource.doSaveTable still casts its argument to the project's own Continuation2 type. The surrounding data layer is moving to the standard Room and Kotlin coroutine types, so this wrapper must accept the standard Kotlin continuation for saves to keep compiling and working.

Today GarvaVikUpsertCallable is a Function1 whose invoke receives the caller's continuation as a plain Object. It casts that object to Continuation2<? super Integer> and passes it to GarvaVikSource.doSaveTable together with dao and table. The DAO classes around it, GarvaVikDao among them, are switching to RoomDatabase, kotlin.Unit and kotlin.coroutines.Continuation. The refresh method now takes a standard Continuation, and doSaveTable probably follows the same pattern. If that holds, a cast to Continuation2 no longer matches the signature, and the continuation Room hands over would not be a Continuation2 at runtime either.

The smallest fix is to change the import and the cast to kotlin.coroutines.Continuation<? super Integer>. The Integer result contract stays as it is. I still need to check that doSaveTable in GarvaVikSource really declares the standard Continuation. A test should run saveTable through the coroutine path and confirm that it completes with an Integer and does not throw a ClassCastException.